The list adapters and screens are full of explicit casts that no longer earn their keep. Every findViewById result is cast to its widget type, and every element taken from AppUtils.getLabels or AppUtils.getColorStyles is cast to Label or Rect before a field is read. This makes the binding code noisy and hard to read, and lint flags the casts as redundant. I want these casts gone across the adapters and activities so the code reads cleanly. Behaviour, layout, colours and click handling must stay exactly as they are.

Right now onBindViewHolder in SetAdapter wraps each lookup in a cast. The title comes from casting an element of AppUtils.getLabels(subject, activity) at index session.id - 1 to Label and reading text. The two gradient colours and the cell background come from casting AppUtils.getColorStyles().get(styleIndex) to Rect and reading top, right and bottom. The SetHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. The same pattern repeats in LevelAdapter, HistoryAdapter, PdfAdapter, MainAdapter, SubAdapter, OperationAdapter and MixedLevelActivity.

The findViewById casts can go because findViewById is generic over the view type. Its return type is inferred from the field or local it is assigned to. For the Label and Rect casts, dropping them compiles only if getLabels and getColorStyles return typed lists, as List<Label> and List<Rect>. That is probably already true given how uniformly the casts are applied, but I need to check the signatures in AppUtils, and the same for operationList and getThemes. If any of them is a raw List, I would rather give it a proper type than keep the casts. I am not adding new helpers or caching the style lookup in a local. That is a separate refactor, and keeping the expressions as they are makes the cleanup easy to review.

The only risk is a mismatch between a declared field type and the real view in the layout. With explicit casts that shows up as a ClassCastException at the cast. Without them it shows up at the same moment, in the cast the compiler inserts at the assignment. So runtime behaviour is the same for correct layouts, and for wrong ones the failure point is unchanged. The unneeded setTitle((CharSequence) null) cast in MixedLevelActivity is worth a look. If setTitle has a single overload taking CharSequence, the plain null call resolves to the same method.

The project should build cleanly with no new warnings. A test should bind a row in SetAdapter and confirm that the title shows the label for session.id - 1, the practice and example texts are set, and the gradient and cell background use the style for colorForPosition(i). Similar smoke checks apply to the other adapters' holders, confirming every view reference is non-null after construction.